The tests for the good-detail picture feature only exercise picking an image from the gallery, cropping it and uploading it. The camera path, where the user taps the picture button, chooses to take a photo, and the result is cropped and uploaded, has no coverage at all. The happy-path test also stops at the "上传成功" toast, without checking that the progress dialog finished or that the cropped picture is actually shown in the picture button. I want the camera flow covered, including failure against an unreachable upload server, and the success test tightened, so regressions in either flow get caught.

Right now pickAndCrop drives the whole interaction. It clicks the picture button, selects the gallery entry in the alert dialog, checks the ACTION_PICK intent against EXTERNAL_CONTENT_URI, and feeds back a picked URI. It then checks that the next started activity is "com.android.camera.action.CROP" with that URI as its data, and returns a 150×150 bitmap in the "data" extra. Both upload tests reuse it. The failure test closes app.upload and picks a different media URI, so it covers the same gallery path twice and never touches the camera branch.

I'll split the crop handling into its own helper, crop(screen, source). pickAndCrop becomes the gallery steps followed by crop, and the camera test can call crop directly after its own steps. I'm turning the unreachable-server test into a camera test instead of adding a third test because a failed upload behaves the same whatever the image source is, and this keeps the suite small while reaching the new branch. In the camera test I click iv_pic, choose item 1 in the latest alert dialog (I expect that to be the take-photo entry), and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT URI from it, write a few bytes to that file path so it exists the way a real camera would leave it, and return RESULT_OK with null data. A camera that writes to EXTRA_OUTPUT normally returns no intent, so the activity has to rely on the URI it saved. The crop helper then checks that the crop intent's data is that same photo URI, which pins down that the activity passes the right source into crop.

In the success test, after the toast appears, I'll assert that progressDialog has a max greater than zero and that its progress equals its max. That proves progress was reported and reached the end, not just that a toast showed up. Then I'll wait for the ImageButton iv_pic to have a non-null drawable, so the cropped bitmap really ends up on screen before saving. It has to be a wait because the image may be set asynchronously. The test reads a.progressDialog directly, so that field probably needs to be reachable from the test, which is worth checking.

While I'm in there I'll inline the picked URI, since the test no longer uses the variable. I also need an ImageButton import. The test depends on Files, File and ShadowAlertDialog already being imported, so I should confirm those.